The teardown in the settings tests clears the settings store by blocking the test thread until the edit finishes. When that thread is also the main looper thread, the clear can stall, so teardown may hang or be slow. Teardown should reliably finish with the store empty.

In SettingsScreenTest, finish() clears the activity's viewModelStore and then wraps SettingsDataStore.of(app).edit { it.clear() } in runBlocking. SettingsBackupTest does the same in clear() after store.clear(). runBlocking parks the calling thread, which in these tests is probably the main looper thread. If any part of the edit, or anything it wakes up, needs a main-looper turn to finish, nothing can run that turn, so the edit never completes. The cleared view models probably do not account for every observer.

I will add one shared helper, whileMainLooperTurns, in network.columba.app. It runs the suspend block and keeps turning the main looper until the block is done, and both teardowns will call it. Swapping runBlocking's dispatcher is not enough, because the main thread would still be parked. A single helper keeps the two tests consistent. The helper must rethrow any failure from the block and return only after the edit has completed. Afterwards I will check whether runBlocking is still used elsewhere in each file before removing its import. A useful check is that teardown returns and that a fresh SettingsDataStore read, for example with first(), finds no stored preferences.